The notification dots logic compares notification importance against bare numbers like 0 and 1, so a reader has to remember what each value means. The checks should state the Android importance level they mean, so the thresholds for listing entries and for showing dots read clearly. Behavior must stay exactly the same.

NotificationDotsController filters notifications in three places using magic numbers. When it builds the filtered list, it keeps an entry whose importance is above 0 and which is not a group summary followed by same-package children. The single-item path returns an empty list when importance is at most 0 or the entry is a summary. The dot lookup returns null when importance is at most 1. The comment there already explains that dots need importance above 1 while listing needs above 0. In Android, 0 is IMPORTANCE_NONE and 1 is IMPORTANCE_MIN. I'll import android.app.NotificationManager and use those two constants, keeping every comparison operator as it is.

Swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values. That way the existing comment lines up with the named levels. I'm not touching the summary and grouping logic. A test should check that importance NONE is never listed, MIN is listed but gets no dot, and LOW or higher gets a dot. Those are the current results, and they should not change.